Code outside the personal-info fragment reaches straight into its `profileSettingResponse` field to read the loaded profile. This happens in the background upload-completion task and in the profile-update observer. Every one of these callers is tied to how the fragment stores that data. The field can't be made private, and nothing in the fragment controls how the profile is handed out. The wanted outcome is that these callers get the current profile through the fragment's accessor. When the fragment's storage is reworked later, outside classes should not need edits, and they should keep behaving exactly as they do now.

When an upload finishes, the background task calls `PersonalInfoFragment.onUploadComplete(fragment)`. It then reads `fragment.profileSettingResponse` five separate times. Two reads set the original and thumbnail picture names to the uploaded file name. Two more take the thumbnail and first name used to render `imgProfile`, with an empty first name when the profile or the name is missing. The last read builds a `ProfileUpdateRequest` that carries only the profile pictures, with mask 134217695. The observer reads the same field twice, to store the designation and the organisation in `AppPrefs`, and stores null when no profile is loaded. Each of these spots depends directly on the field.

I'm replacing every direct read with `fragment.getProfileResponse()`. That keeps the null checks and local variables exactly as they are, so behaviour stays the same as long as the getter just returns the field. I need to confirm that the getter has no side effects and doesn't cache anything. This task reads the profile several times, and the first read happens right after `onUploadComplete` runs. The setters called on the returned `ProfilePictures` must still change the fragment's own object, not a copy, or the later thumbnail lookup and the update request would show the old names. So the getter should return the same reference as the field. I'm keeping the five calls separate instead of caching one result, to keep the change mechanical.

Other files that touch `profileSettingResponse` also need the same swap. After that the field can probably be made private, and I still need to search for any remaining direct access. A test should check two things. After an upload completes, both picture names equal the uploaded file name, and the request sent carries those pictures. The observer should also store the designation and organisation from the loaded profile, and store null when there is no profile.